The hand-maintained data-binding classes, among them DialogLayoutQuickAuthBinding, identify variables and observable fields with bare integers such as 122, 550, 254, 189 and 319. These numbers only mean something as long as the generated binding-resource id table keeps assigning the same values. Once that table gains or loses entries, the ids drift. Setters then stop matching, property-change notifications fire on the wrong id, and field updates leave the wrong dirty bits set, all without any error. The bindings should follow the generated ids automatically.

Right now DialogLayoutQuickAuthBinding.setVariable switches on the literals 122 and 550, which route to setCallback and setDialogController. Those two setters then call notifyPropertyChanged with the same literals. onChangeCallback compares fieldId against 0, 254, 189 and 319 to choose the dirty bits 0x1, 0x8, 0x4 and 0x10. The comment says field 0 means the whole object changed. Every one of these numbers is a copy of a value from the generated BR class. That copy goes stale as soon as a bindable property is added anywhere in the module, because the numbering is probably assigned in order by name. Nothing fails at compile time when that happens. The callback just stops updating its texts.

The fix is to import the project's BR class and refer to BR.config, BR.viewClick, BR._all, BR.input, BR.first and BR.last in place of the numbers. BR fields are compile-time constants, so they are still legal as switch case labels. Swapping the numbers for private constants declared in this class would only move the same problem somewhere else. Only BR follows the generator. The variable names config and viewClick do not match the setter names, and they should agree with whatever the layout and callers pass. I need to check that BR really defines each of these names. Otherwise the build breaks, which is the behaviour I want rather than a silent mismatch. The dirty-bit assignments themselves stay exactly as they are.

The same literals appear across the other hand-written bindings: 307 for itemData, 309 for itemPosition, 409 for presenter, 403 for pojo, plus avatar, title, content, name and permissionCategoryName. Those need the same treatment, and I also have to search for any that remain. A test should set config and viewClick through setVariable, fire property changes for input, first and last, and assert that the expected texts rebind. That test should keep passing even when an unrelated bindable property is added.